The string-decoding helpers in the capture code each build their working state from a different internal class: `CharPairState` in one file, `JournalObserver` in another. They should all use one shared state type, so there is a single place to maintain and the helpers stay consistent.

In `OzConnection`, `decodeChars` creates a `CharPairState` as its working state while it maps the `encodedChars` table and walks the input characters. A sibling helper, `decryptString` in `OzForensicsServiceErrorLogger`, does a similar job with a `JournalObserver`. The file already imports `io.unico.sdk.capture.CipherState` alongside `ReflectionCache`. So I switch `decodeChars` to construct a `CipherState` and drop the `CharPairState` import, which nothing else in this file uses as far as I can tell. That seems cleaner than keeping several near-duplicate internal holders.

`CipherState` has to expose every field and member that `decodeChars` touches on its state. The other helper sets `position`, and this one probably relies on similar members. I still need to check each access against `CipherState`'s definition. I also need to look at whether anything else still refers to `CharPairState`, and remove it only if nothing does. A test should decode known inputs through `decodeChars` before and after the switch and confirm the output arrays are identical, including a null input.